Callers of the file uploader that care only whether an upload worked must implement every method of AliyunUploadListener, including the progress method, and must handle the OSSException themselves. They should be able to react to just success, with the object key, or failure.

Right now FileUploader takes an AliyunUploadListener, which has onSuccess(objectKey, fileUrl), onFailure(objectKey, OSSException) and onProgress(objectKey, currentSize, totalSize). A caller that wants only the final outcome still has to write an empty onProgress and ignore the exception and URL. I want a public static abstract nested class inside FileUploader, OosUploadCallback, that implements the listener. onSuccess forwards to an abstract onUploadSuccess(objectKey). onFailure forwards to an abstract onUploadFail(). onProgress does nothing. Keeping it nested next to the uploader, instead of changing the interface itself, leaves existing full listeners untouched.

The file needs an import of com.alibaba.sdk.android.oss.model.OSSException for the onFailure signature. The failure callback drops the exception and the object key on purpose, so callers that need either should keep using the full interface. A test should check that onSuccess reaches onUploadSuccess with the same key, that onFailure reaches onUploadFail, and that onProgress has no effect. Call sites that currently write empty progress handlers could probably move over later.